The Bazon failure path in VidApi does not compile. The runnable that handles a failed Bazon request points at a callback type and an `api` field that are out of line with the real `BazonCallback`, which keeps its activity in `vidApi`. It should compile again and clear the "[bazon]" status on failure.

Today `VidApi$BazonCallback$BazonPrepareRunnable` keeps a `VidApi$BazonCallback` and, when run, reaches `callback.api` to post a `BazonFailureRunnable` on the UI thread. The live callback class is `BazonCallback`, though, and its activity field is `vidApi`. Its `onFailure` builds the prepare runnable with `this`, so the constructor type and field access have to match that class. If I retyped the callback side instead, the naming split would spread further. Pointing the runnable at `BazonCallback` and reading `callback.vidApi` fixes it in one place, and the failure runnable then reaches `callback.callback.vidApi` the same way.

The resolve path has the same fault. `BazonPostRunnable` should take `BazonResolveCallback` and reach the activity through `resultTask.callback.vidApi`, and its clear runnable follows that chain. Other users of the old `api` field probably still need a look. A test should fail a Bazon request and check that "[bazon]" is gone from the status text and that loading visibility is refreshed.